On the infrared alarm screen, if loading fails while the screen is paused, the loading dialog never closes and stays up when the user comes back. The last-status time also glues the device address onto the timestamp before formatting. The dialog should always close on failure, and the time should show only the date.

In the FAILED_FLAG branch of the handler, dialog.dismiss() only runs inside the if (flag) block, next to showNotifyDialog("网络异常！"). flag probably means the activity is in the foreground, so a failure that arrives after onPause leaves the dialog showing. I'll move the dismiss out so it runs whenever the dialog is non-null and showing, and keep only the "网络异常！" notice behind flag, because raising a new dialog while paused is what I want to avoid. A test should build the activity with an unknown finfrared_uuid such as "ir-none", go through create, start, resume and pause, and then wait until a.dialog is no longer showing.

In setView, fmessage.getFstu_time() has getFaddress() appended before it goes to DateUtils.strDateToYMdshString. That is a mistake. DateUtils.convert apparently copes by cutting anything longer than 14 characters before parsing. I'll pass only getFstu_time() and drop that cut from convert so it parses the input as given. Other callers of convert should still be checked for longer strings that might rely on the cut.